On the scan-to-add commodity screen, the wrong product can end up in the saved list. If the user picks one item and then another before the server replies to the first save, a successful reply adds the most recently touched item. That item may be a different product, or one that was never sent at all, for example because it was already in the list. Each successful save reply should add the exact product that request was for, in the order the requests went out. The visible list has to match what the shop actually saved.

Right now `addSelected` assigns the field `c` before it checks `crList.contains(b)`. The broadcast receiver, when it gets a saveproduct reply with status "1", adds whatever `c` holds at that moment. So `c` only means "the last item passed to addSelected", not "the item this reply belongs to". If the user selects A, the save for A goes out, and then the user selects B (or an already-present item) before A's reply arrives, the reply adds B. It can even add an item that was filtered out and never sent. The comment above the `crList.add(c)` call says `c` is the latest item, and that is exactly the faulty assumption.

I want a per-request record instead of a single slot. In `executeSaveProduct` I capture `c` into a final local when the save is set up. Then in `preProccessDone`, right before `saveProduct(nb)` actually sends, I append that item to a FIFO list of pending saves. I append at send time rather than at selection time because the lookup only goes out after preprocessing finishes, and the failure callback doesn't send anything, so queuing earlier would leave entries with no reply. The receiver pops the oldest entry for every saveproduct reply, whatever the code or status, because each reply uses up one request. It adds that popped item only on status "1". That assumes the server answers in order, which seems reasonable for a single XMPP connection but probably deserves a check. The callbacks may run off the UI thread, so the list is wrapped with `Collections.synchronizedList`. I also move `c=b` inside the `!crList.contains(b)` branch so duplicates no longer overwrite it.

Edge case: a reply arriving with the queue empty must not throw. I guard for that and skip the add. Tests should cover two quick selections where the replies add A and then B in order. They should check that a status "2" reply still removes its entry, and that selecting an item already in the list never gets added by a later reply.